The HTTP client setup is hard to read and maintain. It is written against an unclear type `x`, built through single-letter methods, so nobody can tell which timeouts are set. It should use the HTTP library's own readable client and builder names, with the same 60-second timeouts.

Right now `createHttpClient` returns an `x`. It starts from `x.b_2()`, calls `d`, `c` and `b` with 60 seconds each, and finishes with `a()`. Only the comment and the `TimeUnit.SECONDS` arguments tell me that these are duration settings applied before the build. The same unclear naming runs through the project: logging goes through `a_2.e` and `a_2.f`, and list items override `i` and `d`. So I am moving the files together onto readable names, including Timber, the Groupie `Item`, `AdsManager` and `appModules`, rather than only wrapping this factory.

Here I am returning `OkHttpClient`, built with `OkHttpClient.Builder()`, setting `connectTimeout`, `readTimeout` and `writeTimeout` and then calling `build()`. I am not sure which of `d`, `c` and `b` is which timeout. That matters little, because all three are 60 seconds, so the result is the same whatever the mapping. Callers that still expect type `x` need a look. A test should check that the built client has 60-second connect, read and write timeouts.